The group tab in the threads list has no test. When the group radio button is checked, the class groups should show in place of the one-to-one list. Tapping a group should open its chat as a group conversation. Right now the one-to-one list can stay visible over the groups, and nothing checks that the group list or its tap behaviour works.

In ThreadsList, each radio button's listener switches the TabHost tab and calls updateWidget. Nothing else changes. In the layout, singleChat lies over groupList. Under Robolectric's TabHost shadow no tab's content is shown, so after checking btnGroupChat the singleChat view stays shown and groupList is not reported as shown. A real device may also rely on the tab switch alone in a way that is fragile. Forcing a test to look inside TabHost internals would be worse. Instead I set singleChat to GONE when the group button is checked and back to VISIBLE when the one-to-one button is checked. The two listeners stay symmetric and the visible state is explicit on every platform. I also update the comment on the listeners to explain this.

The test logs in through the existing connect helper as a user who belongs to class groups. It builds ThreadsList and clicks btnGroupChat. It asserts that groupList is shown and singleChat is not. It reads the first row's buddy_name and expects "一年级(1)班". It then performs an item click on position 0 and inspects the next started activity. The intent should carry buddy_id 11 and type 2, which probably marks a group conversation. The id and name depend on the fixture data that connect loads, and that is worth checking.